The account screen shows only the signed-in account's name, because the account lookup returns nothing else. It should also show the account's handle, taken from the same account-menu read. When the read fails or no one is signed in, the screen should keep what it already shows.

Today `accountName()` reads the account menu with the WEB_REMIX client. It walks to the first action's popup header, takes `activeAccountHeaderRenderer.accountName` as text, and throws "Not signed in" when anything along that path is missing. The renderer also carries the email and the channel handle, but they are dropped. To get the handle I could add a second method that repeats the request and the walk. I'd rather have one method, `accountHeader()`, that returns the whole renderer. `accountName()` then maps over it and keeps its exact "Not signed in" message. This keeps a single request path, and callers pick the fields they need.

Edge cases: a missing header still fails. A present header with no `accountName` now throws out of the caller's `map`, which does not catch it, so `accountName()` no longer returns that case as a failed result as before. The account repository and the loader that fills the UI states build on this. A test should feed a full header and check that the name and handle land in the states. It should also check that a failed read leaves the existing values untouched.